The search screen's background loading task is an anonymous inline class, so its country-selection handling cannot live in its own reusable listener class. The close and number-field "hide result" taps are also only wired after the load starts. Make the loader a named, reachable task so outside listeners can reach the activity through it, wire the taps first, and keep database-creation failures failing loudly instead of being swallowed.

Right now onCreate builds `loadTask` as an anonymous `AsyncTask` whose `doInBackground` sets up `numberDatabase`. Before each stage it checks `isFinishing()` and `isCancelled()`. `.execute()` is chained straight onto the anonymous body, and only after that do `closeButton` and `mobileNumberInput` get their click handlers, both of which set `resultLayout` to `GONE`. The country spinner's selection logic needs to write the chosen dial code into the activity's `countryCode`. I want that logic in a separate listener class in another package. An anonymous task gives that class no type to take, so I am turning the task into a public inner class, `SearchHandler`, with a public `activity` field pointing at `SearchUserActivity.this`. The listener can then go through it to reach `countries` and `countryCode`.

I am also moving the two hide-result handlers above the task creation. That way they are set before any background work is kicked off, and onCreate ends cleanly with `loadTask = new SearchHandler().execute()`. The database call changes from `createDatabase()` to `ensureDatabase()`. That method probably reports a failed copy as an `Error`, not an `IOException`, so the catch moves to `Error` and still rethrows `Error("UnableToCreateDatabase")`. The existing comment explains why: the broader `catch (Exception)` would not stop it. I still need to check the helper's signature.

Tests should pin down four things. Selecting a spinner row sets `countryCode` to that country's code. Tapping close or the number field hides `resultLayout`. A failed database copy surfaces as `UnableToCreateDatabase`. A back press during loading still skips the remaining stages.